The WiFi settings button in HelpProjectFragment launches the system WiFi screen using a hard-coded action string, with a comment explaining what that string means. The launch should instead be expressed through the platform's named constant, so the intent is self-documenting and stays aligned with the Android API.

Right now wifiSettingsListener builds an Intent from the literal "android.settings.WIFI_SETTINGS" and passes it to context.startActivity. A two-line comment is there only to say that this string equals the WiFi settings action. The behavior is correct. The problem is that the code depends on a raw string a reader has to check by hand, and a typo would only surface at runtime.

I'll switch to Settings.ACTION_WIFI_SETTINGS, which means adding an import for android.provider.Settings. The comment can then shrink to just saying that this opens the system WiFi screen. The resolved action value is identical, so runtime behavior and any device-specific handling stay the same. No other call sites or resources need to change. A test would only need to confirm that clicking the button still starts an intent whose action is the WiFi settings action.